The after-scan interstitial manager holds its ad as an opaque `x4.a_2` and depends on an unclear `ads.ShowAdRunnable`. The load callback has to cast a loose object to that type, and a wrong type throws at runtime. The ad, the load callback and the show step should use the real Google Mobile Ads interstitial types, so that type mismatches are caught at compile time and the code can be read and maintained.

Today `InterstitialAfterScanManager.interstitialAd` is typed as `x4.a_2?`, a name whose meaning is unclear. The load callback extends `b_2`, overrides `d` and `e`, and in `e` casts an `Any?` to that type, which throws ClassCastException on anything else. I want the field typed as `com.google.android.gms.ads.interstitial.InterstitialAd`, and the callback moved onto `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. Then the cast goes away and the paid-event hook becomes a plain `setOnPaidEventListener` lambda. Keeping the opaque type and only guarding the cast would leave the unreadable dependency in place, so I retype the field rather than wrap it.

The show runnable moves to `runnables.ShowAdRunnable`. It reads the held ad, calls `callback.onFinished()` when there is none, and otherwise sets `isShowing` and shows the ad. I rename the field to `runnableShow` to fit that role. The runnable is probably posted on `mainHandler`, so I make that handler public instead of private. Every place that used `scanBackListener` or the old import still needs checking. A test should pin down that the runnable with no ad calls back once and leaves `isShowing` false.